When the free-play screen finishes loading its configuration, the UI update should reliably go to the callback's own onGameConfigFinish. Today the task object routes it through a static applyConfig helper, while the activity still posts a lambda instead. One clear, consistent delivery path is wanted.

GameFreeConfigUiTask keeps a final callback and a final GameFreeConfigInfo, and its onUIThread forwards them to a static GameFreeActivity.GameFreeViewCallback.applyConfig. I still need to check whether that helper exists and what it does. Meanwhile the activity does not use this task at all. After building the color list and texture groups, it calls RxJavaUtil.runOnUI with a lambda that calls the private onGameConfigFinish. So the task class and the real code path have drifted apart. The sibling tasks (list, texture, float alpha, GamePlayNewConfigTask) have the same problem, so they need the same fix.

I will have onUIThread call gameFreeCallback.onGameConfigFinish(configInfo) directly. In the activity, I'll replace the lambda with new GameFreeConfigUiTask(this, configInfo). The task is a separate class, so onGameConfigFinish can't stay private; I'll make it package-private. That beats adding another static bridge, which would only hide the intent. runOnUI posts onUIThread to the main looper, so the @UiThread contract still holds.

A test should show that posting the task leads to exactly one onGameConfigFinish call with the same configInfo instance. It should also confirm that the remaining-count and size-progress views pick up its values.